The placement details screen in the test suite no longer fits the SDK pieces around it. It reaches the shared publisher listeners without going through the SDK's components instance. It reads its placement under an outdated name, and it claims that impression data is always present. Rewarded and interstitial events forwarded to the SDK's own listeners should reach this screen while it is open and stop once it is released. Its request and show buttons should keep working, and callers should be able to handle a placement that has no impression data yet.

Right now `initData` and `releaseData` call `publisherListeners()` on `SdkComponents` itself. `MediationManager` now goes through `SdkComponents.instance` and its `publisherListeners().forward(...)`, so that is where the rewarded and interstitial listener references live. Both methods should take the holder from `SdkComponents.instance`. The setting and clearing stays as it is: the listeners are set in `initData` and cleared to null in `releaseData`, so events stop reaching the fragment after release. `MediationManager` checks `instance` for null before forwarding. It still needs a look whether `instance` can be null when this fragment initialises.

`getImpressionData()` reads `validatedPlacement` and returns a non-null `ImpressionData`. The placement the fragment holds is probably exposed by the base class as `testSuitePlacement` now, which is the type the placements list adapter binds. `Rewarded.getImpressionData` and `Interstitial.getImpressionData` probably return nothing before an ad is available. So I turn it into a nullable `impressionData` property. The `when` keeps the same branches, and unsupported ad types still throw the same RuntimeException. Every caller of the old function has to switch to the property and handle null, and I still need to find those callers.

The two buttons each take a lambda that calls `buttonRequestPlacement_Click()` or `buttonShowPlacement_Click()`. I would rather have one listener type that holds the fragment and a button index, 0 for request and 1 for show, than two anonymous closures. That keeps the dispatch in one place that other placement screens could probably reuse. Whatever dispatches on the index must still reach those two click methods, so they need to stay accessible to it. The index values must match the buttons: request is 0 and show is 1.

A test should check three things. Tapping request runs the request path and tapping show runs the show path. Forwarded rewarded and interstitial events reach the fragment after `initData` and stop after `releaseData`. `impressionData` returns null without crashing when nothing is available, and it still throws for an ad type that is neither rewarded nor interstitial.